The app's globals class sits in the com.bumptech.glide package, named c, with fields a (network available) and e (device id). Callers and tests can't tell what they touch. Give it a clear name in the app's own package, with descriptive field names, so the code reads plainly.

Today the class holding the app's shared state lives in com.bumptech.glide as c. Its Javadoc calls it "the app's globals", and it has a boolean a that a network callback keeps current and a String e for the device id. Tests like DreamFlowTest and HistoryTestSupport set com.bumptech.glide.c.e and c.a directly, and production code such as DecodeClickListener, DreamHistoryActivity and HistoryFragment checks c.a before requests and builds UserInfo from c.e. A lone comment about which callback "keeps a current" shows how opaque this is. Why it ended up under a library's package is unclear, but it belongs to the app.

I'll move it to com.norrorio.rensavio as AppGlobals, rename a to networkAvailable and e to deviceId, and fix that comment. accountChanged, getVersionName and initNativeAdBinders keep their names. A compatibility shim at the old location would only keep the confusion alive. Every caller must switch, including test setup, and any other references elsewhere still need a look. In this test, setUp sets deviceId before building MainActivity and marks the network available. The offline test clears networkAvailable and still expects the DealDialog.